The merchant info screen registers its JavaScript bridge named "app" on every Android version, including releases before 4.2 (Jelly Bean MR1). The page's bridge should exist only on 4.2 and later, with older devices still loading the page without it.

Right now `MyMentcenterInfo` calls `addJavascriptInterface(utils, "app")` on `webView_mentcent_info` unconditionally during setup, alongside the scrollbar settings and click listeners. Before `JELLY_BEAN_MR1` the platform handles injected objects differently than it does from that release on, so the bridge does not behave the same way across versions. The simplest fix is to wrap that single call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check and import `android.os.Build`. I'm not switching to a different channel for page-to-app calls, such as intercepting URLs or prompts. That would mean rewriting both the page and `utils`, and the goal here is only to restrict where the existing bridge is available.

The edge case is older devices. There the page loads with no `app` object, so any script that calls `app.*` directly will throw. The page's JavaScript probably needs a check that the object exists, and that still needs a look. The methods on `utils` probably already carry `@JavascriptInterface`, and I should confirm this, because on 4.2+ unannotated methods are not reachable from the page. A test should confirm that on API 17 and above `window.app` is defined and its calls reach `utils`. On API 16 and below it should confirm that `window.app` is undefined and the page still renders.